The adapters that read or write an inline fragment pass the raw reader, writer and customScalarAdapters straight to the fragment adapter. Fragment adapters should receive these through the same wrapping step used elsewhere, so fragment reads and writes behave the same as other adapter calls, across every adapter that embeds a fragment.

Today TypedWrapperAdapter reads __typename, rewinds the reader, then calls OccupationTypeFragmentAdapter.read(reader, customScalarAdapters) directly. In the write path it emits __typename and then calls OccupationTypeFragmentAdapter.write(writer, customScalarAdapters, ...) so the fragment fields land in the same object. The fragment adapter gets the bare objects, unlike calls that go through the wrapping helpers. I route the reader through m4.e_2.of, the writer through m4.f_2.of, and the scalar adapters through i4.v_2.of. Those names are unclear to me, but they are the conversion points the other fragment call sites use too.

The rewind still happens before the fragment read. I should check that m4.e_2.of keeps the rewound position and does not need a fresh buffer. The missing __typename check stays after the fragment read, so the error order does not change. The same swap has to be made in every adapter that embeds a fragment. A test should round-trip an object through read and write and confirm the __typename and fragment fields come out unchanged.